The default welcome image, logo and black logo URLs in UserPreferences are fixed to one production file host. Tests and other environments can't point these defaults at a different file server. They should follow the same configurable files base URL as the other file downloads, and keep today's host as the fallback.

Today UserPreferences returns hardcoded absolute URLs as the fallbacks for welcomeImage, logo and logoBlack. The fallback only applies when the "configurations_*" keys are missing from prefs. That means a fresh install, or a test without stored configuration, always gets the fixed host. The same kind of hardcoded file host appears in the amenity icon default, the maintenance attachment download, the chat file download and the PDF waiver download. So I'm moving all of them onto one system property, aspen.files.url, alongside the existing aspen.api.url and aspen.socket.url. Each call site passes its current host as the getProperty default, so production behaves exactly as before.

I read the property each time the getter runs rather than caching it in a field. That way a test can set or clear it between runs. StartTest needs to clear aspen.files.url in teardown, like the other URL properties. The base must not have a trailing slash, because "/api/files/..." is appended directly. Stored preference values still take priority over the default. A test should set the property and confirm that logo resolves under the new base when no preference is stored.